Several view fields carry numbered names that suggest there are siblings, but there are none. The asset record screen stores its only inflated header in `headerView2`, and the audio collection fragment stores its root view in `rootView4`. These numbers mislead readers, who go looking for a first header or three other root views. The fields should get plain names that say what they hold. Behaviour stays the same.

In `AssetRecordActivity`, one field holds the view inflated from `R.layout.header_asset_record`. The code looks up the yesterday-earnings, withdrawal, about-RMB and total-asset `TextView`s inside it and passes it to `recyclerView.addHeaderView`. There is only one header, so `headerView2` tells readers something false. I'm renaming it to `headerView`. `MyAudioCollectionFragment` has the same problem with `rootView4`. That view is returned from `super.inflateView` and passed to `bindViews` before `setupList`. I'm calling it `contentView`, because it is the inflated content and "root" could be confused with the base class's own root view.

This is a plain rename of private fields. It touches the declaration and every use in each class and changes no logic. I'll keep the call order in the fragment, where the comment says views must be bound before `setupList` because it uses `recyclerView`. I still need to check that no subclass or base class already declares a `headerView` or `contentView` field that the new name would shadow or collide with. I also need to search for other uses of the old names across the project. No new test is needed. A successful build plus the existing screens still rendering their header and list show the rename is complete.